The offer comparison screen cannot be opened. The code that turns compared offers into specification rows no longer matches the row display models or the modification fields it reads, so the comparison feature does not build.

When a user opens their comparison, for example from the start page's comparison entry, they should see the compared offers side by side: titles and prices above aligned specification rows. That includes wheel sizes, which can hold several values per offer and appear as one multi-line cell, and the gearbox type. Removing one offer should leave the other on screen.

Today the specs builder maps each compared offer's modification into sections. Text rows go through buildTextSection. Multi-value rows go through buildPairSection, which joins a list of (label, FilterInitialValueModel) pairs per offer into one cell with joinValues. It constructs ListTextDisplayModel with a `name` argument and ListTextItemDisplayModel with a `maxSize` argument. It also reads `modification.wheelSize` and `modification.gearboxType`. None of these match what the rest of the feature now offers. The list model is ListTextDisplayModel with `paramName` and `items`. The item model is ListTextItemDisplayModel with `text: Spanned?` and `minLines: Int? = 1`, and the text-cell binding and the new TextListAdapter are typed on it. On the modification side the multi-value field is `wheelSizes`, and the gearbox field is spelled `gearBoxType`. Because of these mismatches the builder does not compile, so the screen never gets its specs.

I could add compatibility shims, such as a secondary constructor taking `name`, a `maxSize` alias, or extra properties on the modification model with the old names. That would leave two vocabularies for the same things. The display models already carry `paramName` and `minLines` deliberately, and the binding layer already depends on them. So I'll bring the builder in line with the models and leave the models alone.

The `maxSize` to `minLines` rename is more than spelling. The value is the largest entry count among the offers (`it?.size ?: 1`, with `?: 0` for an empty spec). It is handed to every cell in the row so each cell reserves at least that many lines. That keeps wheel-size cells the same height across offers even when one offer has fewer sizes. "minLines" says exactly that. I'm keeping the computation as it is, and an offer with a null list still counts as one line.

The element type of `wheelSizes` changes what buildPairSection and joinValues accept. The pair itself is no longer nullable, but both of its components are: `List<List<Pair<String?, FilterInitialValueModel?>>?>`. I'll change both signatures to that type. The outer list per offer stays nullable, and joinValues already treats a null list as empty via `list?.forEach`. The KDoc talks about a null pair adding nothing visible. I still need to look at the part of the loop body that appends each entry, to make sure a pair whose string is null is handled the same way. The separator rule should keep holding: a comma only once something non-blank is in the result, so leading blank entries still give no leading comma.

Beyond the renamed fields, the builder's section order, titles and listener wiring stay as they are. The title string is still resolved before the emptiness check. Row selection is still forwarded to the listener in both builders. Other call sites that built the old Comp-prefixed models need to be moved to the new names too. The DI and data-binding wiring for the comparison fragment and its view model probably needs checking so the text-item binding can be created.

A test should open the comparison with two offers in it and check that both appear side by side with their titles and prices above the specification rows. It should check that a spec row's items carry the expected text, and that the wheel-size row's cells share the same minLines, equal to the larger entry count. Removing one offer from its photo should leave the other offer's column in place.